The supplier list's pagination skips rows. After the first page, a pull-up asks for an offset that jumps past data never loaded. Switching to the "success" or "apply" tabs also keeps a "followed" filter left over from the other tab, so results depend on click order. Paging should load rows contiguously, and each tab should apply only its own filter.

Today onPullUpToRefresh adds 10 to pageNo before calling requestNetDate_listsupplier. Per the existing comment, the completion handler then adds the returned row count again. So after a full first page of 10, the next request asks for offset 20 and ten rows are skipped. I could drop the increment in one of the two places. But deriving the offset from what is actually loaded is more robust, so I'll set pageNo to listdata.size() just before the request. That holds for short pages too. I still need to look at the OnFinal accumulation. It probably becomes harmless, since pull-down and the tab clicks reset pageNo to 0 and pull-up overwrites it.

For the tabs, the "success" and "apply" handlers set b_status but never touch f_status. A "followed" value set earlier therefore leaks into their queries. I'll clear f_status in both before requesting. A test should check that the next pull-up requests offset 10 after a full first page. It should also check that opening the followed tab and then success or apply sends an empty f_status.